If a user refuses the privacy policy, the app closes. Today something scheduled during that launch can still act after the activity is destroyed. For example, a later launch in the same process that accepts the policy can cause work such as binding a service on behalf of the dead activity. A destroyed activity should start nothing further.

In the refused-policy test, tapping the don't-accept button finishes the activity, leaves the accepted flag false, and never shows MainFragment. That only covers the moment of refusal. The startup path probably posts delayed work, or listens for privacy acceptance, and that work later binds a service. Nothing I know of ties it to the activity's lifecycle. So if acceptance arrives later through Helper.updatePrivacyAccepted, for instance from a fresh launch in the same process, the old activity can still react. The fix I want is for the activity to drop its pending callbacks and unregister its listeners when it is destroyed. Merely checking isFinishing at each call site is fragile.

The test should keep the ActivityController and drive the activity through pause, stop and destroy. It then accepts the policy and idles the main looper for six seconds to flush any delayed work. Finally it asserts that the application has no bound service connections. Other tests that launch through TestSupport.launch may need the controller too.